Many activities use a method named removeLoadingPage, but in most of them it does something unrelated to a loading page. In MyAddressActivity it only builds the pull-to-refresh listener. That misleads anyone reading the code. These methods should carry names that say what they actually do.

In MyAddressActivity, removeLoadingPage returns an OnRefreshLoadmoreListener whose refresh callback reloads the addresses after one second. loadAddresses then calls finishRefresh once the result arrives. The load-more callback only calls finishLoadmore after a second. The method has nothing to do with a loading page, and the comment at the call site has to explain that it "only builds the refresh callbacks". I am renaming it to createRefreshListener and fixing that comment to match. The listener's behaviour stays as it is.

The same misnaming runs through other activities, so the rename spans the project. MyCollectionActivity and AllOrderActivity get the same createRefreshListener name, and their header comments change with them. Other classes get names that fit what their methods do: loadOrder, loadInitials, initViews, resetAdapter, logout and selectTab. Because createRefreshListener is public, I still need to check for callers outside the class. There is no behaviour to test beyond the fact that the project compiles, and pull-to-refresh should still reload the list.